The connection-method screen no longer builds against the project's shared code. It still relies on an older security-provider wrapper, an older network helper, a static safe-click helper, and older confirm-dialog callback names. The other screens have probably already moved to the common app helpers and the Play Services provider installer.

This screen should work with those same shared pieces and behave as it does today. The security provider is still installed on start, with a retry after a failed resolution. Cards still guard against double taps. The exit dialog's "Exit" button quits the app and "Do not exit" dismisses it.

Right now ConnectionMethodActivity implements SecurityProviderInstaller.InstallListener. It calls SecurityProviderInstaller.installIfNeededAsync in initNetworking and again in onPostResume when needsRecheck is set. It builds a NetworkHelper from the utils package and attaches card taps through SafeClickListener.setSafeOnClickListener(card). On resume it clears the server thread with FTPServerService.setServerThread(null). The exit dialog passes do_not_exit before exit and implements onCancel and onConfirm. StartScreen and ConnectToActivity have moved to ProviderInstaller, app.main.NetworkHelper and the onPositiveClick/onNegativeClick names, so this activity is probably the one still left on the old shapes.

I'll have the activity implement ProviderInstaller.ProviderInstallListener and call ProviderInstaller.installIfNeededAsync(this, this) in both places. That matches StartScreen and drops the extra layer instead of keeping a wrapper alive for one caller. I still need to check that the activity's existing listener overrides match the Play Services callback signatures, since the old interface's method shapes may differ. The class comment about resolution dialogs and retry on the next resume should stay true as long as needsRecheck is still set on a failed resolution.

For the network helper, I'll import app.main.NetworkHelper and keep constructing it with the activity. I should check which methods this file calls on networkUtils, because StartScreen shows the shared helper uses names like isOnWifi and isWifiApEnabled. For clicks, I'll use the member-style card.setSafeClickListener from SafeClickListener's companion. I'll keep the enabled() check and the openConnectionScreen call inside it unchanged. The server thread becomes a property assignment, FTPServerService.serverThread = null.

The exit dialog is the subtle part. ConnectToActivity passes its "ok" label in the slot whose handler is onPositiveClick, which finishes the activity. So the label order seems to be positive first, then negative. If I only renamed the callbacks, "Do not exit" would sit on the quitting button. I'll swap the two string arguments so exit comes first, move finishAffinity into onPositiveClick, and have onNegativeClick just dismiss. I should confirm ConfirmDialog's parameter order directly before relying on this.

A test should pin down the exit dialog. The button labelled with R.string.exit calls finishAffinity, and the R.string.do_not_exit button only dismisses. It should also check that tapping a card opens the connection screen only when enabled() is true, and that rapid double taps don't open it twice. It should check that after a failed resolution the provider install runs again on the next post-resume, and that resuming leaves FTPServerService.serverThread null.